News titles, offer descriptions and search titles are turned from HTML into styled text in many different binding classes. Each one calls the platform HTML conversion directly with its own null check. We want a single shared place to do this conversion, so every screen renders these strings the same way and future fixes apply everywhere at once.

Right now HomeNewsListItemBdBindingImpl turns news.newsTitle into textfromHtmlNewsNewsTitle by calling android.text.Html.fromHtml(newsNewsTitle) when the title is non-null, and uses null otherwise. The same inline ternary appears in the other news-row binding, the news card, the detail header, the bottom card, the offer list and offer detail cards, and the recent-search card. Because of this, any change to how we parse HTML, such as the flags overload on newer API levels, would have to be made in every one of those places. I'm routing all of them through HtmlUtil.fromHtml from com.albenia.framework.util.helper instead. A small static helper suits generated-style binding code better than a binding adapter would, because it keeps each call site a one-line change.

The helper probably needs to keep the current behaviour, returning null for a null input, since every caller passes a value that may be null. Its body still needs a look to confirm that. Where a file imported android.text.Html only for this one call, such as the auto-news bottom card, that import can go. A test of HtmlUtil should check that null gives null and that simple markup like bold text comes back as a styled span.